The video detail screen can end up showing the same video twice. When the screen is recreated, for example after process death, the video that was already showing is restored, yet the screen still asks for a pre-roll ad or starts playback again, stacking a second video and possibly showing a second ad. Also, if the ad fails to load before the screen has resumed, the video gets added twice. The screen should always hold exactly one video, with at most one ad before it.

Right now onCreate always kicks off playback. With pre-rolls on, it builds a TapItVideoInterstitialAd and loads it; otherwise it calls onStartVideoPlayback straight away. It does this even when the fragment manager has already restored the detail fragment under TAG_VIDEO_DETAIL_FRAG, which it does after a recreate. The restored fragment is then joined by a fresh one, so the back stack has two entries, and with pre-rolls on the user sits through another ad for a video that was already playing. I'll wrap the whole ad-or-play decision in a check for that tagged fragment. If it's there, the restored video simply plays on and no ad is requested. I'd rather skip the work up front than let a second fragment be added and then try to dedupe it.

The second path is videoInterstitialDidFail. It starts playback directly and also sets mReturnedFromAd. As far as I can tell, onPostResume uses that flag to start playback after an ad, so a failure that arrives before resume starts the video twice. The callback already handles playback on failure, so I'll stop setting the flag there and note in the comment that onPostResume must not start it again. I still need to check what onPostResume does with mReturnedFromAd, and make sure the success and dismiss callbacks still set it.

Tests should pin down two cases. Recreating a screen that is showing a YouTube video should leave the player as RevoltYouTubeFragment with one back stack entry. An ad failure that arrives after create but before resume should also leave exactly one entry.